Kotlin callers still reach `BriaGraph`'s services through Java-style getter calls such as `getBuddies()`, `getPushToTalk()` and `getPttConversations()`. In Kotlin these read as noise. The codebase is moving to idiomatic property access, so the buddy group adapter should use the property form for these lookups, consistent with the presenters, screens and chat code. Its behaviour must stay unchanged.

The buddy group adapter calls `BriaGraph.getBuddies().getBuddyByNewKey(key)` to resolve the child's buddy while binding. It calls `BriaGraph.getPushToTalk().isOneToOneEnabled()` to decide whether the PTT button can be shown, and `BriaGraph.getPttConversations().openDialogForOneToOne(...)` when that button is clicked. Elsewhere the same lookups are being rewritten as `BriaGraph.buddies`, `BriaGraph.pushToTalk` and `BriaGraph.pttConversations`, so this file is one spot in a wider sweep, not a fix for a bug. I'll use plain property access at each call site rather than add local cached vals. Several other callers deliberately go through getters that fetch on every access, and caching here could change behaviour if the graph swaps an instance.

The semantics must not move. The early `?: return` when no buddy matches still has to leave the already-attached listeners in place. The PTT button must still be reset to GONE first and shown only for an `XmppBuddy` while one-to-one PTT is enabled. The property names need checking against `BriaGraph`'s declarations so that they compile. A test should pin down PTT visibility for XMPP and non-XMPP buddies, and binding when no buddy is found.